The phone login screen is built on classes whose names say nothing about what they do. The activity base class, the result contract for the in-app update flow, the splash-screen setup and the result callback all go through short opaque names. Splash installation even branches by hand on the API level. Nobody reviewing the login flow can tell what runs, or check it against the AndroidX documentation. The login activity and its result handler should read as ordinary AndroidX code, with the same behaviour for the update result, the splash screen and OTP sign-in.

Right now PassengerLoginActivity extends p_2. Its constructor registers the update launcher with a d_2 contract. Before super.onCreate, onCreate checks Build.VERSION.SDK_INT against 31 and calls a() on either k0.c_2 or k0.d_2. LoginResultHandler implements androidx.activity.result.b_2, and its a(Object) method casts the result to a_2 and reads the field a as the result code. The handler continues only when that code is -1. I read p_2 as the AppCompat activity base, d_2 as the intent-sender contract that in-app updates need, and the two k0 objects as the splash-screen implementations on either side of API 31. I'm inferring these from how they are used, so each one should be checked against its actual contract before I rely on it.

My plan is to name the library types directly. The activity extends AppCompatActivity. The launcher uses ActivityResultContracts.StartIntentSenderForResult. The manual SDK branch becomes one call to SplashScreen.installSplashScreen(this), since that method already picks the right implementation for the API level, so the Build import goes away. The call still has to come before super.onCreate. In the handler, b_2 becomes ActivityResultCallback, a() becomes onActivityResult, the cast targets ActivityResult, and the code comes from getResultCode(). The handler's class comment mentions a(), so it needs the new method name.

Keeping thin wrappers around the old names would leave the reader where they are now, so I'd rather use the library types as they are. The splash-screen library has to be a dependency for this to compile, and the build setup probably needs checking for it. Any other code that refers to p_2, d_2, the k0 helpers or the old callback interface still needs a look. A test should pin down three things. A result code of -1 still reaches updateLoginState. Any other code still logs, finishes the activity and exits. The splash screen is installed before super.onCreate, on devices both below and at or above API 31.